The MarketType-to-StockType mapping in StockModel still reaches each StockType value through an `.instance` accessor. That no longer matches how StockType exposes its values, so the mapping refers to an accessor that StockType lacks. It should keep returning the same StockType for every market type.

Right now the `when` over `marketType` has no `else`. Each branch returns `StockType.<Case>.instance`, and `TypeDefault` maps to `Undefine`. StockType now probably exposes each case directly as a singleton value, likely an object or enum entry, so the `.instance` hop is wrong. I will return `StockType.TypeK`, `StockType.TypeC` and the other cases directly. I could add an `instance` property back onto StockType just to keep this code compiling, but that would leave two ways to name the same value. Referring to the case itself is simpler.

The mapping stays exactly as it is, and the `when` stays exhaustive. Adding a MarketType still forces a new branch here. I still need to look at other places that use `.instance` on StockType. The related model API renames in the RPC service seem to belong to the same cleanup. A test should check that each MarketType maps to its matching StockType and that `TypeDefault` yields `Undefine`.